The mobile service routes for the basket and coupon calls (getBasketProducts, checkCoupon, addProductsToBasket) are written out in full as literal strings, with index.php, the route, is_mobile=1 and the token key, at every call site. The same cart-products string is repeated across several activities, a fragment and a bottom sheet. If the backend route or its query flags change, every copy has to be found and edited by hand, and a missed or mistyped copy breaks that screen without warning. Each route should be defined once and shared by all callers.

In the payment-method fragment, checkCoupon and getCartProducts each build their path the same way: a slash, the selected store's name, a hard-coded literal such as "/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=", and then the customer token. The getBasketProducts literal appears word for word in the login, main, splash and product-details activities and in the product-properties bottom sheet. The addProductsToBasket literal is repeated the same way. Nothing connects these copies, so they can drift apart.

I want to move each route fragment into a constant on an ApiEndPoints class in the api package, next to ApiService and ApiErrorUtils. Each caller keeps its own concatenation of "/", the store name, the constant and the token. The constant must end exactly with "&token=" so the token is appended right after it and every built string stays byte-for-byte the same as today. I could also pull the store-name and token concatenation into a helper, but that would change how every call is put together and make the change bigger. Moving only the literal keeps the edit mechanical. The splash screen's application id "2" should become a constant in the same spirit, probably in an ApiConstants class.

Every file that uses one of these routes needs the import and the replacement, so I should search the project for any remaining "route=mobile/service" strings. A test should check that "/" plus a store name, each constant and a token equals the old literal exactly, for example "/bern/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=abc". It should also confirm that the application value sent to the update check is still "2".